Every server address in the app is a hard-coded literal: the weather, core, notice, traffic-restriction, settings, whitelist and violation-query services, plus the air-quality endpoint. Pointing the app at another server, such as a local test stand, means editing many constants across several classes, and it is easy to miss one. There should be one setting, the system property draberia.server (scheme://host:port), that redirects every named address while keeping each one's path. When the property is unset, the addresses must stay exactly as they are today.

In this class, FunctionDatas, each service endpoint is a public static final String holding a full literal URL. The hosts differ between entries, and three of them use port 7890 instead of 8080. The addresses are scattered and frozen into the code, so moving to another server means editing every literal in every file that holds one. The same pattern appears in GlobalData, GlobalConstantITF, NetTask and several activities that pass literals to GlobalData.setServerUrl.

Changing the literals again, or adding one shared host constant, would still mean a rebuild for each target. Instead I am routing each literal through the new ServerSetting helper. ServerSetting.url keeps the literal when draberia.server is unset or empty. When it is set, it substitutes the setting's scheme, host and port and keeps everything from the first slash after "://" onward. That keeps the literals in place as the documented defaults, and one property redirects them all. Fields that hold only "host:port" go through ServerSetting.host instead.

There are edge cases. WEATHERAQI carries a query string ending in "city=", and it must survive the rewrite untouched, which it does because it sits after the path start. That entry will also follow the setting like every other named address, so a test stand needs to serve that path too. A URL without any path would collapse to the bare setting. These fields are initialised when the class loads, so the property has to be set before FunctionDatas is first touched; setting it later changes nothing. The fields also stop being compile-time constants. Any switch case or annotation that uses one of them, and any place that relied on the value being inlined, still needs a look. The other classes with literal addresses need the same treatment so that no endpoint escapes the setting.

A test should check three things. With the property unset, every field equals its old literal. With the property set to some scheme://host:port, each field starts with that value and ends with the original path. In particular, WEATHERAQI keeps its full path and query string. Both cases should run in a fresh class loader or process, because the values are fixed at class initialisation.